The red-packet coupon dialog on the detail screen crashes when Android re-creates it, for example after rotation or after the process is restored. The framework cannot build it because it lacks a no-argument constructor. The dialog should survive re-creation and show its layout normally.

Today DetailRedPackgeDialogFragment has only a constructor that takes a Context and stores it in mContext. onCreateDialog inflates dialog_detail_red_packge through LayoutInflater.from(mContext). When the fragment manager restores the fragment, it instantiates it through a public no-argument constructor. With none present, restoration fails. If I just add an empty constructor, mContext stays null on that path and the inflate call fails instead.

So I'm adding a public empty constructor. In onCreateDialog, when mContext is null, I fall back to getActivity(), which is attached by then because the Dialog is already built from it. I'm keeping the existing Context constructor so current callers still compile. Rewriting every use of mContext to getActivity() would be cleaner, but it touches more code. Other uses of mContext, such as in the receiveCouponPost callback or toasts, probably only run after onCreateDialog, but they still need a look. A test should re-create the dialog, for instance with "don't keep activities" or through rotation, and check that it inflates without crashing.